The drawing-letters binding class exposes its views under generic names: paintView, clearButton, submitButton, imageView, animationView, backButton and toolsLayout. The drawing quiz fragment that uses it refers to drawingView, btnClear and btnCheck, which the binding does not declare, so that screen cannot build. Other binding classes have the same kind of mismatch. The binding should expose each view under the name its callers use. The ids looked up, the view types, the required-view checks and the order of construction must all stay the same, so that every field still holds the same view.

Right now DrawLettersBinding declares ten view fields plus the root. It finds each one by a fixed numeric id inside bind, breaking to the missing-id path if any lookup returns null. Only after every lookup succeeds does it call the constructor, passing the views in one fixed positional order. The field names are paintView, clearButton, submitButton, imageView, animationView, backButton and toolsLayout, along with canvasLayout and the two guidelines. Model16Fragment reads binding.drawingView, binding.btnClear and binding.btnCheck. None of those names exist on the class, so the fragment cannot resolve them. The binding is out of step with the code that consumes it.

The fix is to rename the fields to what consumers expect. The PaintView becomes drawingView, the clear button becomes btnClear, and the check button on id 2131363396 becomes btnCheck. I also rename the views the fragment does not touch yet, so the whole class follows one naming scheme. The ImageButton becomes repeatIb, the tools container becomes actionsLayout, the ImageView becomes ivBackgroud and the Lottie view becomes lottieView. The spelling of ivBackgroud is odd. It probably matches the view's id in the layout, so I keep it as is rather than correcting it here. canvasLayout, firstGuideline and secondGuideline already fit and stay unchanged.

I could instead change the fragment to use the old names. I prefer renaming the binding for two reasons. The fragment's click handling and content listener are written around drawingView, btnClear and btnCheck. ScrollListBinding2 and ListControlsBinding are being moved to the same question-oriented names, such as repeatImagebutton and questionText. Renaming the binding keeps all consumers consistent and leaves the behaviour code alone.

The main risk is the constructor. It is positional, and btnClear and btnCheck are both AppCompatImageButton. AppCompatImageButton is also an ImageButton, so it fits the repeatIb slot too. If I reorder the arguments while renaming, the code still compiles but a field silently holds the wrong button. That is the same hazard ScrollListBinding2 warns about. I therefore keep the parameter order exactly as it is and change only names, in four places: the field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call. The ids and their pairing with types stay untouched. The comment about 2131363396 still applies: that id is bound as an image view elsewhere, but here it must be an AppCompatImageButton, or the assignment throws ClassCastException. The missing-id handling is unchanged, including the note that getResourceName can throw Resources.NotFoundException for an unknown id.

Beyond this class, Model16Fragment is also moving from _binding to a nullable binding property accessed through requireBinding(). That needs its own check against BaseQuizFragment, which I still need to look at. Any other code that reads the old DrawLettersBinding names, such as paintView, submitButton or animationView, will stop compiling and has to be found and updated. The same goes for callers of the renamed fields in ScrollListBinding2 and ListControlsBinding.

A test should inflate the draw-letters layout and bind it. It should then assert that each renamed field is the exact view found under its id: drawingView is the PaintView at 2131362554, btnClear is at 2131362244, btnCheck is at 2131363396, repeatIb is at 2131362242, and so on. That pins the positional mapping and would catch a swap between the two AppCompatImageButton fields. A second case should remove one required view from the hierarchy and confirm that bind still fails rather than returning a binding with a null field.